The dateless drag handler for the timeline has fallen out of step with the code around it and needs to build and behave correctly again. A long press should select the pressed item and anchor the popup sheet at that item's on-screen bounds. The selection state also has to be able to hold "nothing selected", because resizing is meant to start only when a selection exists, and today the state cannot express that. Drag-end logging should use the project's current tagged debug logger. The VIP drop behaviour and the non-VIP dialog should stay as they are.

Right now `TimelineDatelessDragSuspend` takes `selectedTask` as a `MutableState<TimelineTodo>`. On `OnLongPressed` it stores `event.timelineTodo` as the selection and feeds `event.todo` into the sheet state. It then shows the popup and, as the comment there says, reads the selection back and starts resizing only if it is non-null. With a non-null type, that check can never fail and the state can never be cleared. The sheet state is a `MutableState<Rect>`, so what belongs there is the pressed item's bounds, `event.itemBounds`, not a todo. The drag-end branches also still call `LogUtils.debug`, while the rest of the codebase is moving to `LogUtils.logDebugWithTag`.

My plan is to make the selection `MutableState<TimelineTodo?>` and feed the sheet from `itemBounds`. I'll keep the small helpers the handler calls private in this file, each with a signature that matches the new types. The setter for the selection accepts null, so clearing is possible. The sheet setter takes a `Rect`. The reader takes a read-only `State<TimelineTodo?>`. `getPageIndex` just returns `pageIndex.value`. I'm documenting it as minutes from the start of the page's day, because the drop code adds it to the begin time as minutes converted to seconds. Whether other copies of these helpers exist in the package still needs a look, so the private ones don't clash or drift. Every caller that passes `selectedTask` also has to switch to the nullable state type. The VIP launch into `TimeRangeCoroutine` and the `TimelineVipDialog` path stay as they are.

A test should pin down a few things. A long press sets the selection to the event's `timelineTodo` and the sheet rect to the event's `itemBounds`. Resizing doesn't start when the selection is null. A drag end in the VIP case drops at the time given by the page index read as minutes.